The homework and exam web screens build their page address with the third-party launcher helper. That helper only makes the address loadable and tags it as coming from the Android app. These pages should instead be opened with the app's standard default request parameters, like other in-app pages, so the server gets the context it expects. The back key on this screen should also go through the web fragment's own back handling.

Today MiddleHomeworkActivity builds webUrl as ThirdPartyLauncher.buildUrl(ApiConfig.BASE_URL + link) in two places. One is the homework response, where link comes from getHtml5_url or its alternative. The other is the exam response. buildUrl runs formatUrl and then appends app_client=android unless that key is already present. Because BASE_URL is already prefixed, the scheme and host handling of formatUrl does nothing here. The only real effect is that single marker, which is meant for pages handed to third parties. Homework pages are the app's own pages and should carry the default parameters that ToolUtil.buildUrlByDefaultParams adds. I still need to confirm exactly which parameters those are, and whether the page relies on app_client in any way.

I am switching both call sites to the ToolUtil helper rather than extending ThirdPartyLauncher. That class now lives in the launcher package and serves the customer-service fragment, so loading app-specific defaults into it would change that screen too. Once both calls move, this file no longer needs the ThirdPartyLauncher import.

When the saved "index" fragment is a MiddleAbstractWebViewFragment, the back press currently calls its onBackPressed. I want it to call handleBack instead, which is probably the entry point that lets the web page react before the screen closes. I need to check that handleBack exists on MiddleAbstractWebViewFragment and what it does when the page has no history. The non-web path still calls finish().

A test should check two things. First, the homework and exam URLs contain the default parameters and keep the link path intact. Second, back on the web fragment goes through handleBack.